The face-swap screen's setup code is noisy and draws a stack of IDE and lint warnings. Almost every view lookup carries an explicit cast the compiler no longer needs. There is a duplicated null test on the freshly loaded bitmap. Several layouts are fetched into locals that are never used, and one line is misindented. Please tidy this so the screen reads cleanly and the warnings go away, with no change in behaviour. The sharing screen and the bitmap helpers are getting the same treatment, so this file should match them.

Right now `initViews` looks up every view with an explicit cast, such as `(LinearLayout) findViewById(...)`, `(ImageView) findViewById(...)` and `(CustomButton) findViewById(...)`. The dialog setup does the same for the camera and gallery buttons. `findViewById` is generic, so its return type is inferred from whatever it is assigned to, and these casts do nothing except trigger "redundant cast" warnings. I'll drop them everywhere in this file. The target's declared type is always what settles the inferred type. The fields `logoLayout`, `horzLayout`, `animImage`, `horzCamGalButton`, `swapButton` and the dialog's `camButton` and `galButton` keep their declared types, so nothing downstream changes. The generic signature depends on the compile SDK and the AppCompat level the module already uses. Since the other files are already being written the same way, I expect it to compile, but the build needs a look to confirm.

`initViews` also fetches `centerLayout`, `horzLayout1` and `vertLayout1` into locals that nothing reads. A lookup has no side effect beyond returning the view, so deleting those three lines is safe. While I'm there, I'll regroup the remaining assignments. `horzLayout2` and `vertLayout2` will sit together, then the horizontal image and button fields, then the vertical ones. The field set and the IDs each one binds to stay exactly the same.

In the image-loading path, the condition begins `initbitmap != null && initbitmap != null &&`. The second check is a plain copy of the first. Removing it leaves the condition unchanged: the width and height comparisons against `maxImageWidth` and `maxImageHeight` still run only after the null test. The header line in `onCreate` also has stray indentation and an extra pair of parentheses around the cast to `TextView`. I'll reformat it to match the line below for `txt_face_swp`. That cast is not redundant, because the result is used directly for `setTypeface` rather than assigned to anything, so it stays.

I considered going further, for example switching these lookups to view binding. That would touch layouts and the class structure, which is far beyond a warning cleanup. It would also put this file out of step with the sharing screen and `BitmapUtils`, which are only losing redundant casts, a single-use local and a convoluted expression. Keeping the same narrow, mechanical scope in all three files makes each one easy to review as "no behaviour change."

On edge cases, the thing to get right is that every removed cast really is implied by the target type. `horzCamGalButton` is one to check: it is assigned from `R.id.horz_camgal`, and that same view is also cast to `CustomButton` just above. After the change its type comes from the field declaration. That is fine as long as the field's declared type matches what the layout provides, which is the same requirement as before. For the dialog buttons, the inference comes from the `CustomButton` local types, so `setBackgrounds` still resolves.

For verification, the important point is that nothing observable moves. The screen should still inflate, and the header and face-swap text should still get the custom typeface. Both layouts should still wire up their images and camera/gallery buttons, and the swap button should keep its backgrounds. Loading an image that is larger or smaller than the bounds should resize it as before. A compile plus lint pass showing the redundant-cast and unused-variable warnings gone, then a manual run of this screen and the share screen, should cover it.